Server open times and expected times come out wrong for anything in the afternoon or evening. A 15:30 time shows and exports as 03:30, and parsing is ambiguous with no AM/PM marker. These times should use the 24-hour clock consistently so they round-trip unchanged.

In ServerVO, openServerTime and expectTime use the date pattern "yyyy-MM-dd hh:mm:ss". The pattern sits on the Jackson annotation for both fields, and on the Excel export annotation for openServerTime. In that format, hh is the 12-hour hour (01–12). With no AM/PM field in the pattern, 15:30 serialises as "03:30" and the afternoon is lost. Midnight comes out as "12". On input, "15:30:00" is probably handled leniently or rejected depending on the parser. The fix is to switch to HH, the 0–23 hour, and not to add an "a" marker. That keeps the string format callers already send, just with correct hours.

The same pattern sits on the insert PO and on RearServerDispose, including its setter annotation. Those need to change together so request and response formats match. A test should serialise a 15:30 and a 00:xx time, check the exported cell too, and deserialise "2024-01-01 15:30:00" back to the same instant.